Two test classes that play VS rounds each have their own private helper for running frames under a paused Choreographer. GameStateTest uses one 100 ms looper step, and PkViewTest uses ten 20 ms steps. Each explains the VS-animation problem separately. I want one shared way to run frames, with the explanation in one place, so the tests behave the same.

The base class gives idle() and advance(seconds) but nothing for frames. A VS notify starts PKMainZoneView's endless animations, and they only stop when the bar's countdown stops them. With free-running frames, every frame moves the looper clock, so idle() never returns. Both subclasses therefore pause the Choreographer and step the looper clock by hand, but they step differently. PkViewTest's step() moves it ten times by 20 ms. GameStateTest's frame() moves it once by 100 ms. Both add up to 200 ms or less, but one big step runs fewer frames than several small ones. Small steps let each layout pass lift its sync barrier and let the messages queued behind it run.

I'll put a protected frames() in PluginTestBase that uses PkViewTest's ten 20 ms steps. I'll move the class comment about pausing and stepping there. Then PkViewTest drops step() and its Looper and Duration imports, and GameStateTest replaces frame() in start, push and tick. Pausing stays in each subclass's @Before. Existing assertions in both test classes should still pass after the switch. GameStateTest's tick() now moves the looper 200 ms per second instead of 100 ms, and that is worth rechecking.